Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic on API 26, these casts are redundant. They clutter the setup code and trigger lint's redundant-cast warnings, which hides warnings that matter. The UserDetails activity's onCreate is one of the worst offenders. The aim is for every such lookup, there and elsewhere, to rely on the inferred type. Behaviour must not change: the same views are found and assigned to the same fields and locals.

In UserDetails.onCreate, after setContentView(R.layout.activity_user_details), the activity looks up more than a dozen views. These include the toolbar, profileImage as CircleImageView, coverImage as SquareImageViewCover, several TextViews, the SlidingUpPanelLayout, a group of LinearLayouts, ImageViews and an EditText, plus a local CollapsingToolbarLayout. Each lookup carries an explicit cast. The fields already declare those types, and findViewById is generic, so each cast repeats what the compiler infers from the assignment target.

This is not a functional bug. It is noise that lint reports as redundant casts, and it makes this dense block harder to scan. The same pattern runs through SalesOrderItemAdapter, ScrollingActivity, SubInfoCashBank and ViewSalesOrder. Some files already mix the two styles: in SalesOrderItemAdapter, nameView is assigned without a cast while qtyView right beside it has one. The cleanup has to cover all of these, plus any other files that still cast, so the codebase reads consistently.

I am dropping the casts rather than switching to view binding or a helper. View binding would change layouts and the build setup, which is a much bigger change than this warrants. A wrapper method would just hide the same call. Removing the casts keeps every call identical in meaning: the generic type parameter is inferred from the field or local type. The runtime check also stays. The compiler-inserted checkcast still throws ClassCastException if an id points at the wrong widget type.

I need to be careful at any call site where inference has no target, such as a chained call like findViewById(...).setOnClickListener or passing the result straight into a method. There the inferred type falls back to View, and I must either keep a cast or use a typed local. Every line in this block is a plain assignment to a typed field or local, so inference works. The same holds for the lines I am touching in the other files. This also assumes the compileSdk is at least 26, where the generic signature exists. The existing uncast lookups in SalesOrderItemAdapter and SubInfoCashBank suggest it already is, but I should confirm that in the Gradle config. The comment about slidingPanel starting HIDDEN, and the setPanelState call that follows it, stay as they are.

No new behaviour needs a test. What matters is that the project compiles with no new errors, the redundant-cast lint warnings drop for these files, and launching UserDetails still inflates the layout and binds each field without a ClassCastException. A quick instrumented test that starts the activity and asserts that profileImage, slidingPanel and userNameEdit are non-null and of their declared types would pin this down.